On the home screen, pressing Back always goes straight to quitting: either the quit/rate dialog shows or the app exits. This happens even when the navigation drawer is open or another screen is open on top of Home. Back should first close the drawer, or return to Home, and only quit from Home itself.

Right now `onKeyDown` in `HomeMainLayoutActivity` treats `KEYCODE_BACK` as a quit request every time. It checks the "not_show_rate" and "has_setted" preferences and either builds the `BaseFragDialog` quit dialog or falls through to the time-based exit using `lastTime`. It never looks at the drawer or the navigation back stack, so Back skips both. My fix is to add two earlier checks in the Back branch. If `drawerLayout` reports `navView` open, I close it and consume the event. Otherwise I try `navController?.navigateUp()`. If that succeeds, I reset `supportActionBar` title to "AirGuard", since the destination we left probably set its own title, and consume the event. Only when both checks fail does the existing quit logic run, and that logic stays as it is.

I'm using `navigateUp` rather than overriding `onBackPressed`, which keeps all Back handling in one place next to the current quit logic. Because the calls are null-safe, a missing drawer or controller just falls through to quitting. Tests should check that Back closes an open drawer without showing the dialog. They should also check that Back from a screen pushed over Home returns to Home with the "AirGuard" title. Finally, Back on Home should still reach the quit path.